Building the item update list in ItemRequestProcessor ties the code to the numbered property update class. Some backoffice command entry code probably expects a list of the general property update type now. The list should be typed by that general type, so the entry code accepts it and other update kinds can be added later.

Right now ItemRequestProcessor builds a List<BackOfficeNumberedPropertyUpdate> from the item properties, after removing the item id so it is not sent again as an update. Each entry becomes a BackOfficeNumberedPropertyUpdate from the property number and value. Because Java generics are invariant, that list cannot be passed where a List<BackOfficePropertyUpdate> is expected. The backoffice entry code probably now takes the general type, and PfiDataFileParser is being moved to the same kind of list.

The smallest fix is to declare the list as List<BackOfficePropertyUpdate> and import that type. The numbered updates still go in unchanged. I could make the consumer accept a wildcard instead, but typing the list by the base type matches the parser and lets the list hold other kinds of update. Runtime behaviour should not change. What is worth checking is that it compiles and that a test still sees one numbered update per property, with no update for the item id.